Snippet scopes don't line up with the console's parameter keys. They are built from zero-padded names like "Ch/01", "FxRtn/01", "Bus/01", "Main/LR" and "Dca/01", so storing, loading or pasting a snippet misses the real channel, aux, effects-return, mix, main and DCA values. A deleted snippet also keeps its old name.

Right now `Scene.scope` turns the strip bitmasks into prefixes with `String.format("%02d")`. It produces "Ch/01", "Aux/01", "FxRtn/01", "Bus/01", "Mtx/01", "Main/LR", "Main/M" and "Dca/01". The strips' own keys are "Ch/1", "Aux", "FxR", "Mix", "Main", "Mtx" and "DCA", with unpadded numbers. So a scope never prefix-matches the values it is meant to capture. I'll build the prefixes by plain concatenation with the real names: main slots 6 and 7 become "Main/1" and "Main/2", and DCAs use "DCA/". I'll also update the doc comment to list the real keys. Keeping the format calls with different patterns would just hide the mismatch again.

`delete` only submits a "delete" with an empty value, so the `Snippet` keeps showing its old name. It should clear `name` first. In `SnippetPageTest` I'll create realistic keys, "Ch/1/EQ/1/Gain" and "Ch/2/EQ/1/Gain", instead of padded fader keys, so the test actually exercises prefix matching. The input strip index toggled there becomes 7, probably so the second parameter's channel is the one selected. The test should also assert that the name is empty after deletion.